The channel list item code is hard to follow because many names say the wrong thing. The map of current programmes is called a channel map, the favourites flag is called `compact`, the focus and favourites states are called selection and toggle state, a top-start alignment is called `alignBottom`, and the composition locals are called densities. Anyone changing the list rows or the favourite button is likely to misread them. Please give the constructors, the `invoke` arguments and the locals names and comments that match what they hold. The rendering must not change at all.

`ChannelListItem` is one lambda with two modes chosen by `mode`. In mode 0 it draws a `MediaCard` for the channel at the given index. It looks the channel up in a map of entries keyed by channel id and builds a `ChannelClickAction` from `callback` and `channelState`. In mode 1 it draws a focusable row with the channel number, an icon box, a column holding the programme title and progress, an archive marker, and a favourite `TvButton`. The logic works, but the names mislead. The first constructor takes `channelMap`, `onClick` and `itemList`. The sibling classes are calling these the now-playing map, the play callback and the playlist (`ChannelRowRenderer` and `LazyListContent` use `nowPlaying`, `onPlay`, `playlist`, and the loader is becoming `NowPlayingLoader`). The second constructor names its boolean `compact`, yet the code later passes it to `FavouriteToggleAction` and `FocusableLabel` as the favourite flag.

The locals are worse. `columnScope` holds `Modifier.Companion`, not a column scope. `alignBottom` holds `Alignment.Companion.getTopStart()`, so a reader could "fix" an alignment that is already right. `rowDensity`, `boxDensity` and friends hold `getCurrentCompositionLocalMap()`, and `setDensity` is the setter for resolved composition locals. `applierScope` is the node constructor passed to `createNode`, and `isEditor` is really the check that the applier is an `Applier`. In `invoke`, `stateObj` is the composer, and `i` is the item index.

I plan to rename parameters and locals only and leave the fields (`channels`, `epg`, `compact`, `callback`, `channelState`) alone. The fields are shared by both modes and mean different things in each. `compact` holds the card-compact flag in mode 0 and the favourite flag in mode 1. `channelState` is the playlist in one mode and the focus state in the other. Renaming a field would favour one meaning and mislead in the other mode, so I am keeping the field names. Instead I am updating the constructor doc comments to say what each field holds per mode, and putting the mode-1 reading at the point of use with a local `isFavourite = compact`.

There is one scoping detail to check. Mode 0 already declares a local `isFavourite`, and mode 1 will now declare one too. Each case body sits in its own braces, so the names do not clash. The mode-0 `ChannelClickAction` local becomes `onClick`, which does not collide with the constructor parameter, because constructor parameters are not in scope in `invoke`. The comments that mention `i`, `epgFlag` and the "first isEditor check" need to follow the new names so they stay accurate.

Nothing else has to change for callers. They are Java and pass arguments by position, so the parameter names are not part of the call. I still need to look at where both constructors are built, probably in `ChannelRowRenderer`, to confirm that the argument order there matches the meanings I am assigning. For example, it should pass the focused state and the favourite boolean where I now say it does. If the order disagrees, the new names would be wrong and need revisiting.

A test should pin down that behaviour is identical. In mode 0, flags of 128 with both `changed` checks false give 146, and the card is skipped only when `getSkipping()` is true. `MediaCard` must still get the same name, icon, title, progress, height and favourite flag, and a click must still index the playlist at the given position. In mode 1, the favourite button must still receive the constructor's boolean, and the icon and progress boxes must still use top-start alignment.